The offers-wall test helpers can only start the SDK and open the wall. A test cannot put a registered user in place without going through the wall screen, and it cannot load an offer's page as a browser would. That blocks tests of the task-detail flow, which needs a registered device. It also blocks tests of conversions counted by the advertiser's page.

Today the helper class only initialises the SDK on the Robolectric application with the placeholder app id. It also has waiting and user-lookup helpers. A new task-detail test wants to launch the detail screen directly with an offer id, so nothing has registered the device or given it a token and currency name. I'll add a register helper that does what the wall does. It sets AppSettings' version to the host token "host-token-1", calls MainPresenter.postDeviceInfo, and waits until both token and currencyName are non-null. Waiting on both matters, because the reply probably fills them together and the detail screen needs the currency for its "Earn 100Coins" text.

I also need a plain fetch of an offer URL, so the stub server records the conversion. Opening a real URL stream and reading it as UTF-8 is the simplest approach. IOExceptions get rethrown unchecked so tests stay terse. A test should check that the points are paid after fetching the page and resuming.